The allocation table column classes (QuantityColumn, PositionColumn, PositionPercentColumn, AccountColumn) declare the boolean parameters of their render and editor methods with meaningless names such as flag, flag1 and flag2. Readers can't tell what each boolean stands for without tracing callers. Rename them to say what they mean: whether the cell is selected and whether it has focus. Keep behaviour exactly the same. The point is to make these renderers easier to read and maintain.

In QuantityColumn, renderEditor and prepareEditor take one boolean called flag. renderCell and render take two, flag and flag2. The other column classes use the same pattern, and AccountColumn uses flag1 instead of flag2. The methods pass these values along unchanged: prepareEditor forwards to renderEditor, and render forwards to renderCell. The bodies I'm touching only check RebalanceSupport.mode and the component type before setting text. The two booleans probably follow Swing's usual renderer arguments, where the first is whether the cell is selected and the second is whether it has focus. I still need to confirm that order against the callers, probably in BaseTableModel or the shared cell editor and renderer plumbing, so the names match what is actually passed. The editor's single boolean then becomes isSelected.

This is a rename of parameters only. I won't change signature types or order, because overriding and interface compatibility with EditableColumn, NonEditableColumn and IInlineProfileColumn depends on them. Renaming parameters doesn't affect callers in Java. I'll update every forwarding call so each name still reaches the matching parameter. I'll also apply the same names in QuantityColumn and the three sibling classes so they stay consistent. No new test is needed. The existing rendering tests and a compile check should show that the cell text and the early return in mode 0 behave as before.